When the FIB query asks for routes in more than one VRF on the same NE, only the first VRF's routes come back. The entries for every later VRF on that device are silently missing, even though the device holds them. For example, a query for 10.5.0.0/16 in both _public_ and vpn1 on one NE returns only the public route. Each requested VRF should get its own FIB entries, so that operators looking at several VPN instances on one device see all of their routes.

In GetFibTask, the loop over the FibUniAf objects fetches the device's QuerySchemaTranslatorContext from pollService. Only one query job is registered per device, and the code is written around that. When no context exists yet, it creates one, adds the af's "position" and "fibRoutes" attributes and each asked FibRoute as query objects, then registers the job. When a context already exists, as for a second VRF on the same device, it reuses the context and adds nothing. The existing comment even says a later VRF's attributes are not added to that job. So the poll for that device asks only for the first VRF, and the other VRFs never appear in fibList.

One option would be a separate query job per VRF. That runs against the one-job-per-device arrangement the code relies on, so I won't do it. The smaller fix is to keep creating and registering the context only when it is null, and to move the attribute registration out of that branch so it runs for every af. Each VRF's af and its asked routes then join the device's single job. I also need to correct the comment. One thing to check: adding attributes to a job that is already registered has to take effect before the poll runs. The registration and the additions happen in the same loop before the poll, so it probably does, but the query context code still needs a look to confirm that repeated addQueryAttributes calls for the same feature combine rather than overwrite.

The test should put a vpn1 RM route to 10.5.0.0/16 with next hop 10.0.0.15 next to the existing public static route, whose next hop is 10.0.0.5. It then asks for both VRFs of device 1 in one request and checks that the result maps _public_ to 10.0.0.5 and vpn1 to 10.0.0.15. In a finally block it deletes the vpn1 uniAf and closes the client, so other tests are not affected.